On the UK hard kit screen and the other pad screens, pad volume is computed against the current stream level. The pads never reflect the volume keys the way they should. The SoundPool also stays allocated if the screen closes any way other than Back. Pads should play at the stream's level, and sound resources should always be freed.

Right now maxVol is read with getStreamVolume, the same call that produces actVol. That makes vol = actVol / maxVol either exactly 1 or, when the music stream is muted at 0, 0/0, which gives NaN and is then passed to the pool. The intended ratio against getStreamMaxVolume would be wrong too. The pool already plays on STREAM_MUSIC, which the volume keys control through setVolumeControlStream, so scaling by the stream level again would apply the volume twice. I fix maxVol to use getStreamMaxVolume and set vol to 1f. The stream alone then governs loudness, and the muted case is no longer a division. A test should check that vol is 1 whatever the stream level is, including 0.

Back already releases the pool before finish(). Any other exit, such as the system destroying the activity, leaks it. I add onDestroy that releases soundPool only if it is non-null and then nulls it, so a second release after Back can't happen. The same edits go into every pad activity.